A contact widget does not come back after being saved if the contact has no photo, or if the contact's name contains a semicolon. The saved entry is read back as invalid, so the widget shows nothing where the contact should be. Saved contacts should load with the same name, phone and photo path they were saved with, including names like "Ann;Lee" and contacts without a photo.

Right now ContactPrefs reads the stored string by calling dateStr.split(";") and accepts it only when exactly three parts come back. String.split drops trailing empty parts, so a blank photo path yields two parts. A semicolon inside the name yields four. Both cases fall into the else branch and the contact becomes null. The existing comment even describes these as failures. I want to keep the stored format, because entries already saved must still load. So I'm changing the parse only. First I strip one trailing ";" if present. Then I split with limit -1 so empty fields survive. The last two fields are the phone and the photo path, and everything before them is joined back with ";" to form the name.

That fixes names with semicolons. It does not fix phones or photo paths that contain one, but those are far less likely. I'll still require at least three parts so that malformed strings keep giving null. The save side probably needs a check to confirm it writes name;phone;photo; with the trailing separator. The test should save "Ann;Lee" with an empty photo path, add the widget, and assert that the bubble text reads "Ann;Lee".